The card/home page activity no longer builds against the classes it depends on. It calls methods on the card, playland and other fragments, the pager adapter, the view pager and the swipe-guide animation view by names those classes do not expose. Its countdown listener and callback overrides use the wrong method names, and the discount callback import points to the wrong place. Two behaviours are also broken. A granted location permission never reaches the card page. A "switch to playland" launch never runs its sub-action. The page should compile and behave as it did before.

Right now this activity calls its collaborators by names they do not have. The card fragment is called through refreshCards, resetCards, onChallengeInitLoaded, setCardListener, onPropPurchased, hasNewLikes and similar methods. The adapter is called through getFragment and getPageCount. The view pager and the Lottie view are driven through single-letter methods like a, c and e, whose meaning is unclear. The class extends BaseActivity<Object>, implements onCountdownFinish for CountdownManager.CountdownListener, and overrides onFail in one request callback. It imports DiscountCallback as a top-level type. None of these match what the other classes declare, so the file fails to compile.

Most of the fix is renaming each call to the member that actually exists. The adapter is a standard pager adapter, so getItem and getCount replace getFragment and getPageCount. The view pager takes addOnPageChangeListener with ViewPager.OnPageChangeListener. The animation view takes playAnimation, addAnimatorListener and cancelAnimation. DiscountCallback is nested in SubscriptionRepository. The listener method is onStateChanged, and the request callback's error hook is onError. The activity's bundle type becomes BaseActivityInfo. The early-exit path uses finishWithoutAnimation in place of closePage.

I could instead add aliases in the fragments with the old names. That would spread duplicate entry points across several classes, and other activities, such as the task center and chat screens, are being moved to the real names at the same time. Following the declared API keeps everything consistent.

Two spots are real logic bugs and not just naming. The location rationale dialog requests the permission with code 12, but onRequestPermissionsResult only acts on 101. A grant therefore never reaches the card fragment. I change the request to use 101 so the two sides agree. In onNewIntent, the page index is read with getIntExtra("page"), and then getStringExtra("page") is checked for the playland sub-action. One key cannot hold both an int and a string, so the sub-action never fires. The string belongs under "action", and it is passed to handleGameEvent.

Some of the fragment mappings do not explain themselves, and I want to confirm each one against the fragment before trusting it. The coin push message now calls onRetry. The permission grant calls onSwipeEnd. The guide blink toggles between onUserTapped and onMatchLoaded. The deletion path and the pause/hide change call onPageHidden. Showing the card tab calls setPendingLike(false). The exit stats read matchCount and matchLimit. VIP and prop outcomes call refreshUserData, showPurchaseDialog and refillPurchase. If any of these does not do what the surrounding comment describes, that is a separate fix. I should not paper over it here. The other call sites have comments that state the intent, and I keep that intent: pendingRefresh deferral, the one-shot isVisibleToUser flag, and the page order of 0 cards, 1 playland, 2 chat, 3 vote.

For tests, I would pin down the following. A location grant arriving with request code 101 reaches the card fragment. A new intent with a different int "page" of 1 plus an "action" string calls handleGameEvent with that string, and one without "action" does not. Selecting a page hides the fragment from getItem for that index. Back-press iterates over getCount. A settings change while the card page is not ready leaves pendingRefresh set, and the refresh runs later.